When `CachedDataSource` is opened without a second spec, reading past `lengthLimit` should return -1 to signal end of input. Today it still passes the read to `secondSource`, which was never opened. Callers need a clean end-of-stream result instead.

In `read`, the first part of the request is served from `firstSource` while `bytesRead` is below `lengthLimit`. Once `bytesRead` has reached `lengthLimit`, `totalRead` is set to 0. After that, a second check on `bytesRead >= lengthLimit` sends the rest of `readLength` to `secondSource`. In `open`, `secondSource.open` is called only when `secondSpec` is non-null. So a caller whose range fits inside the cached part, and who reads to the limit, ends up calling read on an unopened `secondSource`. The result is probably an exception or a bogus count, not end of input.

I'll record in a private field, set in `open`, whether the second range was opened. In `read`, if the limit is already reached and no second range exists, return -1 straight away. The fall-through check also has to require the flag, because a partial first read that reaches the limit must return its bytes without touching `secondSource`. A test should open with a null second spec, read up to and past the limit, and expect the data and then -1. It should also confirm that reads spanning both sources still work.